Running a layout job through a delegate stage should give exactly the same result as running the rest of the job directly. For example, "delegate+order+layered" should match "order+layered", and "edgelabels+delegate+layered" should match "edgelabels+layered". Node and edge ordering keys, and edge labels on the input graph, must be seen through the delegated copy just as they are on the original. Today the copy layer built for delegation does not reliably carry this over, so a delegated job can lay out differently. Any stage placed in front of a delegate can then silently change the outcome.

The layer that copies a graph for delegation keeps a single HashMap, `originals`, from each copied node or edge back to its original. Its constructor copies the graph itself, calling `copyNode` for every node and, when the source is a `Graph`, `copyEdgePath` for every edge. `NestedGraphFactory` exists as a copy factory for this layer, but the constructor never goes through it, and a subclass cannot change how the copy is built. Edges already have their own `edgeMap`, so putting them into `originals` as well is redundant. A plain map also gives the layer no way to turn a copy back into its original when data providers or node labels are looked up.

I will split node originals into a dedicated map from `MapFactory.createMap()`. `originals` becomes a `NodeLabelLookup` over that map, and edge originals stay only in `edgeMap`. Construction goes through a `LayerFactory` returned by an overridable `createLayerFactory()`, which defaults to `NestedGraphFactory`. That factory switches from `GraphCopyFactory` to the `LayerFactory` interface. An edge's endpoints are resolved with `findNode` on the original source and target, so nodes must be copied before edges, and the existing order already does that. A simpler option is to keep the HashMap and patch individual lookups, but that leaves construction hard-wired and the lookup logic scattered. I still need to check that every remaining read of `originals` for an edge now goes through `edgeMap`, and that `copies` keeps holding both kinds.

The test builds a small chain, adds extra edges, and sets comparable keys on both nodes and edges. It puts a polar label on three edges, then runs each job pair. It should assert that node centers, full edge paths and label centers are identical between the delegated run and the direct run. That pins down ordering keys and edge labels together.